The question-editing panels build their radio buttons and table data with the deprecated boxed-primitive constructors, such as new Boolean(...) and new Integer(...). These cause deprecation warnings and pointless allocations. The initial selections and the table contents should stay exactly as they are now.

In AddMultChoiceQuestion the four JRadioButtons (Interface, Abstract Class, Class, Constructor) take a new Boolean(true) or new Boolean(false) that is immediately unboxed to the constructor's boolean selected argument. The comment above them even explains that unboxing. The wrapper objects do nothing useful, and the Boolean constructor is deprecated, so every build flags these lines. The simplest fix is to pass the boolean literals directly. That uses the same JRadioButton(String, boolean) overload, so Interface still starts selected and the other three start cleared. I considered Boolean.TRUE and Boolean.FALSE, but they would keep the needless unboxing. Since the explanation about unboxing no longer applies, the comment should shrink to just describe the starting selection.

The same pattern appears in AddTFQuestion's True and False buttons, and in EditTestSelector, where new Integer(25) in the static data rows can become an autoboxed 25. The cell still holds an Integer either way. A test, or a quick check, should confirm that each panel builds with the same button initially selected and that the ButtonGroup still keeps only one choice selected.